The home-screen loader cannot look up a stored desktop item in a given layout table by the app package its intent launches. Callers who need to know whether an app already sits on a layout, and where, have to scan the table themselves. The loader should offer a lookup by layout table name and package name. It should return the first matching item, or nothing if none matches.

The loader already holds mDb. It already builds DatabaseItemInfo objects from cursors through fillItemInfoFromCursor, using the NewHomeScreenUtil.ITEM_DATABASE_INFO projection. What it lacks is a query keyed on package. Intents are stored as serialized strings, so SQL cannot match on the package directly. I plan to query the named table for rows where "intent is not null", fill a DatabaseItemInfo for each row, and compare the package of the occupied item's intent component with TextUtils.equals. I return on the first hit. This reuses the existing row-parsing path instead of parsing intent URIs a second way.

Edge cases include rows whose parsed intent is null or has no component, which I skip. A bad table name or query failure surfaces as SQLException, so I log it and return null. The cursor has to be closed in finally on every path, including the early return. A test should cover these: a table with a matching package returns that row's info, a table with several matches returns the first one the cursor yields, a table with no match returns null, and a query on a missing table returns null without throwing.